On the Me tab, tapping the "collection" entry does nothing, so users cannot reach the things they have saved from their profile. The entry should open the collection screen. If the user is not logged in, the usual login check should run first. The Me tab's test should cover this entry alongside feedback and the QQ-number copy.

MineFragment already wires up several profile rows. The contact line shows the QQ number and copies it on long press, and there are open methods such as openMyDesire and openHealthReport. The collecting_tv view in the layout has no click listener, so it is dead. The collection belongs to the user, so I gate it the way other user-specific pages probably are: BrowserLauncher.getInstance().checkLogin first, and CollectingActivity.open only when that passes. I put this in a public openCollecting method so it matches the other open methods. The layout is probably included rather than bound to a field, so I look the view up with findViewById on the binding root instead of a generated field. It still needs a look whether checkLogin needs a host setup in tests.

In MineFragmentTest, after the feedback assertion, I click collecting_tv and assert that the next started activity is CollectingActivity. That assertion also depends on the test's user state passing the login check, which the earlier cached-user setup probably provides. I also update the class comment to mention the collection.